The banner code gets the ID of the AdMob banner root view from a hand-kept `ResourceIds` holder and not from the library's generated `R` class. The ID should come from the library's own declared resources, so that the view built by the proxy and the view looked up when showing a banner always share one resource ID.

Right now `BannerDisplay.showBanner` calls `parentLayout.findViewById(ResourceIds.Ids.admobBannerRootView)` to find a banner that is already shown. It then reads that view's tag to decide whether a new ad with a lower priority value should replace it. `DlBannerAdProxy.createAdmobBanner` sets `adView.id` from the same `ResourceIds.Ids` field. The lookup only works if both sides agree on that integer. A separately kept constant is outside the resource system, so it can probably drift or clash with generated IDs. I want both places to use `R.id.admobBannerRootView`, taken from `co.calmeto.lib.ad.R`.

This has to change in pairs. If only one side uses `R.id` and the other keeps the old constant, the lookup silently returns null and a second banner is added where one should be replaced. So I update the proxy in the same pass, along with any other user of `ResourceIds.Ids`. I also need to check that `admobBannerRootView` is declared as an id resource in the library. A test should check that a banner created by the proxy is found by `showBanner` and is replaced only by an ad with a lower priority value.